Cropped video exports come out at the wrong place. The crop size is right, but the offset does not match the region the user picked, so the exported video shows a shifted area. The export should cut exactly the region selected on screen, in video pixels.

In cropVideo I take the width and height from cropImageView.getCroppedImage(). Since that bitmap matches the video size, those values are already in video pixels. The top and left offsets, though, come from positionY() and positionX(), which give the view's on-screen position. They do not give where the crop window sits inside the image. So the offset is in a different coordinate space from the size. Any display scaling, or any gap between the view and the image, moves the exported region away from the selection.

The fix is to read the offset from getActualCropRect(), taking its top and left. That is probably the same rectangle the cropped bitmap is built from, so size and offset stay consistent. I update the doc comment to match. I also want to check whether positionX/positionY are used anywhere else, and whether getActualCropRect can hold fractional values that need rounding before they are handed to the exporter. A test should pin down a crop window placed away from the origin and check that the exported offset equals the rectangle's top and left.